The home screen test for the booking bundle only checks that the server's adverts fill the pager and that the welcome picture of the day is kept. It never checks that the service tiles in the home grid and the rows of the side menu actually appear on screen with their words. The layout could break so that tiles collapse to zero height, get clipped by the grid, or the menu's about row never shows, and the tests would still pass. The home screen test should also catch these failures.

Today the single test starts the bundle over MBusAccess with hostIntent("1") and drains the next started activity. It then builds MainActivity with Robolectric through setup() and waits on the adverts ViewPager adapter count and the WelcomeIvModel preference. Nothing makes the activity visible. That was fine for adapters and preferences. For layout it is not, because Robolectric probably does not attach or measure the window until visible() is called, so every view height would read zero.

I want a second test covering the tiles and the menu. It should reuse the same launch sequence, so I'll pull the launch into a private static openHome() helper and have both tests call it. The helper adds visible() to the builder chain. The adverts test only checks adapter counts and preference strings, so I expect the extra visibility step to leave it unaffected. Copying the launch into each test would be simpler, but it lets the two setups drift apart.

For the tiles I look up the moduleGv GridView and wait until it has children. Then I assert two things: the first child has positive height, and the grid's own height reaches at least that child's bottom. The second check matters because a GridView inside a scrolling container often measures to a single row or less and clips its tiles. Checking only the child would miss that. For the menu I click mainLeftLl, which I take to be the control that opens the side menu. I then wait for about_row to get a non-zero height and assert that it contains tv_about, the row's text view. The row view is looked up before it shows, so I'm relying on it already existing in the inflated layout. I need to confirm that about_row and tv_about are ids in the activity layout and are not inflated lazily. Opening the menu may also be animated, which is why I wait rather than assert straight after the click.

The existing waitFor from BookingJobsTest covers the asynchronous parts. The new imports are assertNotNull, View and GridView. The class doc comment should mention that the tiles and menu rows show. No production code needs to change for the test itself. If it fails, the layout is where I'll look next.